The restart lambda that re-invokes the LotteryGuide composable holds its boolean and four callbacks under meaningless names: enabled, onFirstAction through onFourthAction, and changed2. The same is true of the invoke parameters p1 and p2. Nothing in the class says which callback is support, retry, rewards or create. The second int is really the defaults mask, yet its name calls it a changed value. All four callbacks share one type, so a wrong order compiles without complaint and quietly wires the wrong action. I want names that match what each value means in the composable, consistent with the sibling lottery screen lambdas.

Today LotteryGuideLambda captures a LotteryGuideViewModel.State, a boolean called enabled, four Function0 fields named onFirstAction to onFourthAction, and two ints, changed and changed2. On invoke it casts the first argument to Composer and unboxes the second Integer, then discards it. It then calls LotteryGuideScreenKt.LotteryGuide with the captured values. The first int is passed through updateChangedFlags(changed | 1), so bit 0 forces recomposition. The second int goes through as is. The behaviour is fine. The problem is that none of the names say anything.

All four callbacks are Function0, so position is the only thing that ties each one to its meaning. With ordinal names, a reader has to cross-check the LotteryGuide signature every time. The names I intend, in the order the fields hold them now, are showCreateButton for the boolean, then onSupportClick, onRetryClick, onRewardsClick and onCreateClick. These need confirming against the LotteryGuide signature before I rename. The second int is the defaults bitmask, so I will call it defaultFlags, which also makes the existing comment about it passing unaltered read correctly. The invoke parameters become composerArg and changedArg.

I am choosing a rename over something more elaborate such as a wrapper type for the callbacks. The other restart lambdas for the lottery screens are getting the same treatment: LowCreditPiggyComposable, PiggyWithoutLotteryScreenLambda and LotteryPiggyDetailsLambda are moving to onSupportClick, onRetryClick and similar names, with composerArg and changedArg on invoke. A rename keeps this class in line with them. The constructor parameter order stays exactly as it is, and so does the argument order in the LotteryGuide call. Only the identifiers change, so the wiring is untouched. The one part to be careful with is mapping each old ordinal name to its new name by position, never by guesswork.

The fields are public final, so anything reading enabled, onFirstAction or changed2 directly will break at compile time. Finding and updating those callers is part of the job. A compile error here is the helpful outcome. A test should build the lambda with four distinct callbacks, invoke it through a composition, and check that each reaches the matching LotteryGuide parameter. It should also confirm that the default flags arrive unchanged, and that the changed bits arrive with bit 0 set and passed through updateChangedFlags.